When a text field handles key commands, the x position the cursor aims for on up and down moves is not kept between commands in a form the key handling can share. Vertical cursor moves should remember that x across presses and forget it after typed text is committed.

Today ContentRenderer4 holds its styleSpec as a SelectionState2, and the key-event path in MultiActionFunction kind 4 clears its generic value field after committing a text command. That field says nothing about what it stores. The prepared selection that runs a key command needs a holder whose cached x it can seed the served TextFieldPreparedSelection with and write back to after each move. I could keep SelectionState2 and wrap or cast its value, but that hides the meaning. Instead I will type the field and the matching constructor parameter as the dedicated selection-memory type with a cachedX field, and have kind 4 reset cachedX to null.

The reset should only happen on the editable branch, where the command is actually rendered. A read-only field should leave the remembered x alone. Every caller that builds ContentRenderer4 still needs a look, since they must now pass the new type. A test should check that two vertical moves in a row keep the same target x. It should also check that committing typed text clears the x, and that a non-editable field keeps it.